The news panel does nothing useful. It never loads any news, so it never appears. If it were drawn, it would crash with a NullPointerException. After the player presses its button, it blocks all further input and never opens anything.

The panel should pick up the news the server last delivered, which is stored locally. It should ignore that data if it is missing, too short or fails its checksum. Otherwise it should slide the panel down from above the screen with the news text. Pressing the button should open the news link in the browser, and input should then unblock.

Right now `onResume` is empty, so `label`, `newsSprite`, `bgSprite` and `newsUrl` are never set up and `visible` never becomes true. `draw` ends with a deliberate `throw null`, so the panel could never render even if it were made visible. It also never positions the sprites, only the label. In the input handler, once `pressed` is set nothing ever clears it: `update` only counts `t` down. So a press locks the panel for good and nothing follows from it.

The data source is news.dat, read through `AesCipher.readFile`. It holds the server's news payload: a leading byte, an int id, a length-prefixed char string for the text and another for the link, followed by a 4-byte checksum. The text's length byte therefore sits at offset 5. Each char takes two bytes, so the link's length byte sits at 6 plus twice the text length. The smallest possible well-formed file is 11 bytes: 1 + 4 + 1 + 1 + 4, with both strings empty.

I bail out early if the panel is already visible, so a second resume doesn't restart the animation. I also bail if the file is missing, shorter than 11 bytes, or its trailing int differs from `computeChecksumRange` over the rest. The checksum is what protects the string length reads. A small `readText` helper keeps the two string reads identical. The lengths inside the payload aren't range-checked on their own, so I'm relying on the checksum to reject truncated or damaged files.

Setup then builds the paint with the font asset, scaled by `textureScale`. It loads the panel and two-frame button sprites and starts the animator from y = -130 to `originY` over 0.5. In `draw`, I position both sprites from `animator.current` each frame and drop the throw. For the button, I keep the existing guard on `t > 0 || pressed` so the pressed frame gets a moment on screen. Then `update` handles it: once `t` has run out and `pressed` is still set, it clears `pressed`, resets the button to frame 0 and starts an ACTION_VIEW intent with the link. Doing this in `update` rather than in the input handler means the pressed frame is visibly shown first, and the intent fires exactly once.

Other parts of the project still need a look. Whatever receives the news from the server must write news.dat in this exact layout with the checksum. The controller must call `onResume`. The font and the img/news images must exist as assets.

A test should cover several cases. A missing, short or bad-checksum file leaves the panel invisible. A valid file yields the right text and link, including an empty text shifting the link offset correctly. `draw` runs without throwing. One press fires a single view intent after `t` elapses, and input is accepted again afterwards.